The time-picker code in the end-time selection screen, and in several other screens that embed the same date wheel, calls the picker library through one-letter classes and methods such as b, f, a_2, .a(...), .c(true), .i(18) and .j(5). Nobody can tell from the code what is being configured, shown or dismissed, and the call sites are fragile. The picker code should use the library's named, readable API instead. The picker's behaviour must stay exactly the same: same wheel columns, range, sizes, cyclic scrolling, container, back-key handling, and show and dismiss on the switch.

Today TimeSelectEndActivity holds a field of type b. It builds the picker with com.bigkoo.pickerview.b.b(getContext(), null) and chains a dozen calls, most of them named a. Overloads are only told apart by their argument types. An f listener stores date.getTime() into mCycleEndTime, and an a_2 listener has an empty a(View) body. After that come .c(true), a boolean array that shows year, month and day only, 2f, six zeros, .i(18), .j(5), the selected date, the start and end dates, and the frameLayout, and then .a() builds it. Afterwards b(false) is called. The switch listener calls a(false) to show the picker when it is checked and f() to dismiss it otherwise. Reading any of this means guessing from argument types, and the same obscure pattern is repeated in TimeSelectActivity, DateFilterPopWindow and FilterTimeActivity.

The fix is to map each opaque call to the library's readable name, one for one, with the same arguments. These are TimePickerBuilder, OnTimeSelectChangeListener.onTimeSelectChanged, CustomListener.customLayout, isCyclic, setType, setLineSpacingMultiplier, setTextXOffset, setContentTextSize, setItemVisibleCount, setDate, setRangDate and setDecorView. Then build() produces a TimePickerView, and setKeyBackCancelable, show and dismiss handle the rest. I don't wrap the picker in a helper. The four call sites differ in their listeners and in which columns they show, so a faithful rename keeps the risk low and the review easy.

The risky part is the overloads. Every a(...) must land on the right named method. Here a(Calendar) maps to setDate, a(Calendar, Calendar) to setRangDate, a(ViewGroup) to setDecorView, a(float) to setLineSpacingMultiplier, and a(int×6) to setTextXOffset. Also, a(boolean) on the view means show, and b(false) means setKeyBackCancelable. The spelling setRangDate has to match the library exactly. The other files need the same renames, including the later setDate calls in DateFilterPopWindow and FilterTimeActivity, and their imports. Any remaining call site in files I haven't checked yet still needs a look.

A test should confirm that each screen still shows the same columns and range, that scrolling still updates the stored value (mCycleEndTime here), and that the back key doesn't cancel the picker. It should also check that toggling the end switch still shows and hides the wheel.